The account grid adapter has a public method named onItemSelected that only looks up and returns the title text stored at a given position. It is not a selection callback, so the name misleads anyone reading or wiring up the adapter. Give it a name that says it returns the title, keep its behaviour unchanged, and update every place that calls it.

In AccountGridAdapter, onItemSelected(int position) reads the entry string at that position, splits it on SEPARATOR and returns the title part. It throws if the position is outside entries. Three places call it. The insert path rebuilds later entries with their id prefix raised by one. The remove path rebuilds them with the prefix lowered by one. getItem returns its result. The name suggests a listener callback, similar to AdapterView's, which invites confusion or a wrong override. So I rename it to getTitle, because that is what it does, and keep its body as it is. I considered dropping it and having callers use getItem, but getItem returns Object and would need casts in the rebuild loops. A typed accessor is cleaner. The related cleanup in the edit adapter and row holder renames misnamed fields the same way.

Since the method is public, I still need to search the project for other callers of onItemSelected on this adapter. A listener method with the same name elsewhere must not be caught by a blind find-and-replace. A test should confirm that getTitle and getItem return the same title for each position. It should also check that inserting and removing entries still renumber the ids of later entries while keeping their titles.